Two problems in the budget report batch export form. When status polling times out and the inner partial-download case does not apply, the user gets no message and polling is never marked done. After picking page-dimension members through F7, members are written to the first selected entry row rather than the row being edited, which can be wrong or fail if nothing is selected.

In the polling loop, the timeout branch has an inner condition that shows the "export timed out, partial files downloaded" notification and sets done to true. When that inner condition is false, nothing is shown and done stays false, so the loop keeps polling with no feedback. I want every timeout to end polling: keep the existing partial-download message, add an else that shows a tip pointing the user to the download list to follow progress and download later, and set done after the inner if/else so both paths stop. The export-fail branch stays as it is.

In the F7 callback, the code reads entryGrid.getSelectRows() and uses element 0. If no row is selected, the array is probably empty and indexing it fails; if the selection differs from the edited row, members land on the wrong line. The row whose F7 was opened is the focus row, so I take it from getEntryState().getFocusRow() and use it for setSelectMembers. The page-dimension cache should be keyed by the same row, so cachePageDimMemberMapAfterF7 needs a row parameter, and its definition and any other callers in this file need updating. Tests should cover a timeout that takes the else path, checking the tip and that polling stops, and an F7 selection with no grid selection that writes to the focused row.